Several Robolectric UI tests repeat the same low-level steps inline. They host a fragment inside a bare activity and idle the main looper, and they open a title popup and click a grid item. The group-buy hall test does both. JclqTest and BeijingTest repeat the popup step and also borrow helpers from other test classes. The wanted outcome is that these shared steps live in one place, so that each test reads as its scenario and fixes happen in one spot.

Right now GroupBuyHallTest builds a FragmentActivity with Robolectric, adds a LotterySalesFragment to android.R.id.content, commits, and idles the main looper before returning the activity. To switch the lottery type to 双色球 (double-colour ball), it clicks txt_title, pulls the latest PopupWindow from the application shadow, finds R.id.gridview, and calls performItemClick on position 5. JclqTest does the same popup dance on include_title_context, and BeijingTest probably does too. The duplication is why each test imports GridView, why GroupBuyHallTest also imports Looper, and why the Jingcai tests reach into JczqTest and MineTestSupport for waitFor, all, next and logIn.

I'm putting the shared steps in base classes. ServerTestBase starts and stops LotteryServer and carries waitFor, logIn, next and all. GroupBuyHallTest extends OrdersTestBase, so I'll call host(fragment) and choosePopupItem(activity, titleId, position) from there. That means those helpers have to be reachable through OrdersTestBase, and I still need to confirm how that class relates to ServerTestBase. choosePopupItem must keep exactly the old behaviour: click the view, take the latest popup's gridview, and click the item at the given index. host must idle the looper so the fragment is attached before the test continues. The existing assertions stay as they are: the list shows two rows with HM2006 first, and the title reads 双色球. Those assertions check the popup step, but not that host idles the looper, since waitFor runs the main looper itself. After that, the unused GridView and Looper imports can go.